BaseAbstractAdapter only accepts a MutableList, so callers holding a read-only List have to convert it first. The adapter also keeps the caller's own list instance. That means outside changes to that list can alter the rows behind the adapter's back. It should accept any List and work on rows it owns.

Right now the constructor takes a MutableList<T> and stores that same reference as the publicly readable `data` property, whose setter is private. Two problems follow. A caller with an immutable List, or one whose source is something like `listOf`, can't pass it without a cast or copy. And since the adapter keeps the caller's own list, anything the caller later does to that list changes the adapter's rows without a notify call. I'll widen the parameter to List<T> and initialise `data` with ArrayList(data), so the adapter always owns a mutable copy.

Casting the incoming list to MutableList instead would break for read-only lists, so copying is the right call. The catch is that callers who relied on mutating their original list to update the adapter will no longer see those changes. Those call sites probably need a look. A test should confirm that mutating the source list after construction leaves `data` unchanged, and that a plain `listOf` works.